In the movie quality dialog, the web-cast option is wired through an inline lambda. The three sibling options each use a dedicated click listener. The web-cast option should go through a shared, reusable listener like they do, and it should keep opening the web caster with the first stream link and closing the dialog.

Right now linearLayout4's click handler is an inline lambda. It calls AppUtils.openWebCaster with streamListAdapter.fragment.activity, the link of arrayList.get(0), and this.media, then calls dialog.hide(). The download, quality and play rows next to it use named listener classes that take the callback, the list, the media and the dialog. The lambda is the odd one out. It also reaches into the adapter's fragment for the activity, which ties this callback to that chain of fields. I'll swap it for app.ui.listeners2.DialogPlayClickListener with this, arrayList, this.media, dialog and an index argument of 1. I'm adding AppUtils.openMovie(Context, String, Media), which just forwards to openWebCaster, so that listener has a movie-named entry point.

The listener probably uses its int argument to pick this action, so I need to check that 1 maps to the web-cast path. It should still open the caster with arrayList.get(0).link and still hide the dialog. An empty arrayList was never guarded before, and this doesn't guard it either. A test should pin down that tapping the web-cast row calls openWebCaster with the first link and this.media, and that the dialog is hidden afterwards.